The favourites list fragment decides which database table to read. It keeps its own copy of the molestia/planta table names and the favourites table names, and FavoritoQuery keeps a copy of the favourites names too. Callers should only have to say which tab and whether they want favourites only. The mapping from tab to table should live in one place, so the copies cannot drift apart.

Today FListadoFavorito has its own TABLAS and TABLAS_FAVORITOS arrays. In onActivityCreated it reads "posicion" and "favoritos" from the arguments, picks a table name from one of those arrays, and passes that string to FavoritoQuery.getListado. getListado then filters on "estado = ?" with "1" when soloFavoritos is true. So both the caller and the query have to agree on the table names and on which ones carry an estado column. FavoritoQuery already has TABLAS_FAVORITOS in tab order (0 molestias, 1 plantas). I'll add TABLAS next to it and change getListado to take the int posicion plus the flag, choosing the table itself. The fragment then just forwards its two arguments, and its arrays go away. I'd rather do that than keep a String parameter, because a string parameter leaves the name mapping open to every caller.

Other callers of getListado need a look. The startup test calls it with table-name strings and must switch to positions. A test should pin down that getListado(1, false) still returns plant names by codigo, such as "Jengibre" at 3. It should also check that getListado(1, true) is empty when nothing is marked favourite.